The search screen for competitions has no test coverage. Nothing confirms that searching for a keyword such as "联赛" lists the matching events, or that signing up from a search result reaches the server. Add a test that runs a search, checks the result list, signs up for the result, and verifies the registration is recorded.

The events tests already cover the event list and the detail expand/collapse behaviour, and they share a `signIn()` helper that signs in player 1 and stores the game list. SearchActivity has no test yet. It reads a serialized CompetitionBean from a "bundle" extra, along with the "tag", "searchtag", "condition" and "editText" extras. So the least fragile setup is to fetch the bean from the fake server's event_center.aspx using the same "ajax_projectcontent" action and the keyword "联赛", then start the activity with those extras. Typing into the search box would need more wiring.

The list sits inside R.id.list as its first child, and the adapter count includes a header row. With the seed data I expect a count of 2: the header plus 城市联赛. Clicking R.id.add on row 1 should show the "申请成功...." toast. The test should then check that the server store's first registration has event_id "4". I believe that is 城市联赛's id in the seed, but I still need to confirm it.